The pickup time dialog opens a time picker by calling unclear, single-letter methods on it and shows it through the plain fragment manager. This breaks against the current time picker library and the support/AndroidX fragment stack. The picker should open correctly again. It should use a light theme with no vibration and the app's primary accent colour, and it should start at the suggested hour and minute.

Right now the dialog configures `timePickerDialog` through calls named `a(false)`, `b(false)`, `b(color)` and `a(hour, minute, 0)`. From the arguments, these seem meant to be dark theme off, vibration off, the accent colour, and the initial selection, but the names are unclear and probably don't match the library's public API. I'll switch to the descriptive setters: `setThemeDark(false)`, `vibrate(false)`, `setAccentColor(...)` with `colorPrimary`, and `setInitialSelection(hour, minute, 0)`. The style and tag stay as they are.

The picker also needs the support fragment manager rather than `getFragmentManager()`. The cleanest way is to cast `getActivity()` to `FragmentActivity` and use `getSupportFragmentManager()`, which needs the androidx import. I should check that every host activity really is a `FragmentActivity`, since the cast would throw otherwise. The hour wrap-around logic, where an hour above 23 becomes 0, is left as it is. A test should confirm that the picker shows under the given tag and opens at the computed hour and minute.